Every test class that signs in and taps buttons has to remember to re-enable ButterKnife's debounced clicks in its setup. If one forgets, a click can be silently dropped after an earlier test ended right after a click, and that test fails. A fresh test start should always leave clicks enabled.

Right now ExpertsAndPeopleTest holds a public static clicksOn() helper. It uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. That class drops a click that follows another before the main looper has run. The looper is reset between tests, so a test that ended right after a click leaves clicks off. ExpertsAndPeopleTest, TopicsShareScanTest and VipCardAndMessageJobsTest each call clicksOn() after startAfresh() in their @Before. The other two import it from ExpertsAndPeopleTest, which is an awkward dependency between test classes. Any new test class can easily leave the call out.

startAfresh() in ServerCalls is already the place that clears leftover state: it empties SPUtil's preference map. Resetting the flag belongs there. I'll move the reflection into it and extend its doc comment to cover clicks. Then I'll delete clicksOn(), its java.lang.reflect.Field import, the callers' static imports and the calls themselves. Any other class that called clicksOn() would also need a look, though those three are probably all. Every test that starts through startAfresh() should get working first clicks without extra setup. A test that clicks right at the end of one case and again at the start of the next would pin this down.